The context menu in ContextMenu2 still uses old member names. It reads the model's `running` field and calls `Preferences2.showMenuIcons()` and `showMenuTips()`. The model now exposes `locked`, and Preferences2 uses `isShowMenuIcons()` and `isShowMenuTips()`, so the menu no longer compiles. It needs to build again and keep the same enabled/disabled behaviour and the same help item icon and tooltip.

ContextMenu2 reads `window.getModel().running` into a local `running`. That flag decides which items are enabled. Stop is enabled only while the simulation runs, and RunBackward and StepBackward only while it is stopped. The same method builds a help item whose icon and tooltip depend on `Preferences2.showMenuIcons()` and `showMenuTips()`. Other classes are being moved to renamed members at the same time: MainFrame uses `MnemonicBinder.forLabel(...).mnemonic`, FileMenu uses `bind`, and HelpListener uses `Preferences2.isHelpOffline()`. So these calls here probably now point at members that no longer exist.

The smallest fix is to point the same logic at the new names. I'll assign `running` from `getModel().locked` and call `isShowMenuIcons()` and `isShowMenuTips()`. I keep the local variable called `running` because the comment and the three `addItem` calls read naturally in those terms. I still need to confirm that `locked` really is true exactly while the simulation runs. If it means something broader, Stop could be enabled at the wrong time. A test should open the menu in both states and check that Stop, RunBackward and StepBackward are enabled as the comment describes. It should also check that the help item's icon and tooltip follow the two preferences.